Turning strings into whole numbers goes through several different helpers, and how each handles null, blank or malformed values is unclear. The birthday picker on the user info screen should read year, month and day from a stored date or the picker's result and fall back to 0 rather than crash.

The birthday click handler first replaces an empty day, or one starting with "000", with "1995-1-1". It then splits the date on "-" and converts each part with Tools.toInt. The picker callback converts map.get("year"), "month" and "day" the same way. Other screens use Tools.toInt or a one-argument Tools.parseInt, and what those do with null or junk input still needs a look. I'm making Tools.parseInt(String, int def) the single helper for this. It returns def for null, trims whitespace, and returns def when Integer.parseInt throws, which also covers values out of int range. Passing the fallback at each call site makes the result on bad input explicit.

Here I pass 0 for all six values, matching OrderFragment's goods count and MyFragment's count text. A 0 month or day can still reach CalendarSelector or Utils.getLunarDate, so how they handle it is worth checking. The remaining toInt callers need moving over. Tests should pin null → def, " 12 " → 12, "abc" → def and an over-long number → def.